The codebase carries its own clamp helper class, ClampUtils, with several overloads (clamp, clampInt, clampFloat, coerceIn). Kotlin's standard library already offers the same range clamping. Drop the custom helper in favour of the standard one everywhere it is used, so there is less duplicated utility code to maintain. Behaviour must stay the same.

In this fragment, the style index restored from savedInstanceState goes through ClampUtils.coerceIn into 0..getLastIndex(list) before list.get is called. When there is no saved state the index is 0. Other views call ClampUtils.clamp, clampInt and clampFloat with the same bounds-clamping meaning. That is a private copy of what kotlin.ranges.RangesKt.coerceIn already does for int and float. I will switch every call site to RangesKt.coerceIn and not keep or rename the wrapper, because the standard call fixes one meaning for every numeric type.

Here the change is only the import and the call. One edge case: if the painter list were ever empty, getLastIndex would be -1, so max would be below min. Kotlin's coerceIn throws in that case, and I still need to check what ClampUtils did then. Other files change with this one, and a few also move their meter curve to ViewVuMeterSlider.toMeterFraction. A test should pin the clamping of an out-of-range saved index, in both directions, and the default of 0.